On the connections screen, selecting a terminal or SFTP session in action mode gives no way to rename it. Renaming only works from the session's tab. The selection top bar should offer Rename and open the same rename dialog that the tab's Rename opens.

ConnectionsScreenViewModel handles action-mode clicks by matching on the action id. Today it knows actions such as duplicate-SFTP and add-to-hosts, and it sends one-shot events through buffered Channels that ConnectionsScreen observes. There is no rename action, so the selection can't trigger the home model's change-title flow. I plan to follow the existing pattern. I'll define a named action id on ConnectionMenuBuilder, offer the action there only for terminal or SFTP sessions, and handle it in the view model by sending the first selected TypedSessionId to a new buffered channel. The screen then forwards that to homeModel.onChangeTitleClick and renders the rename dialog. Having the view model call the dialog itself would break the event-channel style the class already uses.

If the selection is empty, firstOrNull yields nothing and no event is sent. With several items selected, only the first is renamed, which probably deserves a second look. The top bar also needs an icon button that appears when the options contain the rename id. A test should check that clicking rename sends exactly the first selected id, and that nothing is sent when the selection is empty.